The income screen's tab listener, which switches between friends (tab 0) and earnings (tab 1), is written against unclear single-letter names: the listener interface, its three callbacks, the tab's position field, and the load-more call. It also reaches the two list adapters through static helpers on the activity. The code is hard to read and breaks whenever those names shift. Rewrite it against the readable TabLayout listener API and the activity's own adapter accessors, matching the other tab listeners, with the screen's behaviour unchanged.

Right now the listener implements TabLayout.d. Its callbacks are a, b and c, and it takes TabLayout.g tabs. Only c does anything. It first calls f() on both adapters' load-more modules, then reads the position from tab.d. Tab 1 hides the left panel, shows the right panel, attaches the earnings adapter, sets layout_empty_income as its empty view and calls loadEarnings(activity, true). Tab 0 does the mirror image for friends and calls loadFriends(activity, true). The adapters come from the static helpers MyIncomeActivity.getFriendAdapter and getEarningAdapter. Nobody can tell from the names which callback is selection or what f() does, and the sibling listeners are moving off the same short names.

I'll keep the class shape and rename the parts. The interface becomes TabLayout.OnTabSelectedListener. The callbacks become onTabReselected, onTabSelected and onTabUnselected, the position comes from tab.getPosition(), and the load-more call becomes loadMoreComplete(). The comments should use the new names too. For the adapters I'll call this.activity.getAdapter1() and getAdapter2() instead of going through the static helpers. That puts the friends/earnings mapping in one place on the activity. I still need to check that adapter1 really is the friend adapter and adapter2 the earnings one, because a swap would quietly show the wrong list under each tab. I also need to confirm that loadMoreComplete is the same operation that f() was, not something like an "end" or "fail" state. The loadFriends and loadEarnings static calls stay as they are, since they aren't part of this rename.

The control flow must not move. Both loadMoreComplete calls still run before the index check, even for a null tab or an unknown index. A null tab gives a null valueOf and, like any index other than 0 or 1, does nothing after those two calls. The class comment already states this and should stay true. Order inside each branch matters as well: the adapter is swapped before setEmptyView is called, and loading starts last. The reselect and unselect callbacks stay empty. Whatever registers this listener on the TabLayout, and the activity's adapter getters, have to line up with the new names. I'll check the registration site and the other listeners together.

A test should cover four cases. Selecting position 0 shows the left panel, hides the right one, attaches the friend adapter and triggers loadFriends with true. Position 1 does the reverse and triggers loadEarnings with true. A null tab and an out-of-range position both call loadMoreComplete on both modules and change nothing else. Reselecting or unselecting a tab has no effect.